The adapters build their JSON key lists through an unclear helper, fo.b_2.b0 or a0. Their comments say values pass through eo.a_2.q, but the code right below them calls Intrinsics.checkNotNull. The key lists should come from the standard Kotlin list builder, and the comments should name the check the code really runs, so readers can trust what they read.

In AgentIdDocumentsAdapter the static block fills KEYS through fo.b_2.b0 with the four names storeId, idNumber, agentFrontIDImageID and agentBackIDImageID. The read loop then passes str through str4 to Intrinsics.checkNotNull. The comment above those calls, though, says they go through eo.a_2.q. That name tells a reader nothing and does not match the call beneath it. The sibling adapters have the same pattern: AccountInfoAdapter, NextOfKinAdapter, ResponseStatusAdapter and others. UploadAgentIdDocumentsAdapter uses the single-argument form a0 instead.

I'll switch each key list to CollectionsKt.listOf with the same array or string, adding the import where needed. I'll also reword each comment to name Intrinsics.checkNotNull. Whether b0 returns the same fixed-size list as listOf still needs a check. The order must stay as it is, because v0 matches by index against these lists. A test should confirm that every adapter's KEYS or FIELD_NAMES equals its expected names in the same order. It should also confirm that a missing required field still fails the null check.